The collecting lambda in CollectSuspendLambda2, which drains a channel-backed source and forwards each transformed element to a scope, still uses an older send-scope type and older iterator and send calls. Related code now works with DispatchingCollector<Any?> scopes and hasNextSuspend/sendSuspend iteration. For example, forEachCoroutine2 now takes FlowSource3 sources and forwards them to a DispatchingCollector. So this lambda no longer fits with its callers or with the channel cursor. It needs to accept and resume with a DispatchingCollector and use the current suspend entry points, while keeping its suspend and resume behaviour the same.

Today the state machine in invokeSuspend casts its scope, and the pending scope saved in label 2, to SendScope. It calls cursor.hasNextOrSuspend(this) to step the channel and target.sendOrSuspend(outcome, this) to hand off each transformed value. The 3030 route builds a fresh lambda through create with objects[0] cast to SendScope. Elsewhere the collector type is now DispatchingCollector and iteration goes through hasNextSuspend with a typed continuation. This can be seen in collectToMap and in the rewritten forEachCoroutine2. So these casts and calls are probably the mismatch that breaks this lambda.

My plan is to keep the labels and the saved-field layout exactly as they are. That means collector, iterator, pendingScope and the label 0/1/2/3 dispatch with step mapping all stay put. I only retype receiver and target as DispatchingCollector<Any?>, and I retype the create call in route 3030 the same way. The cursor and target calls become hasNextSuspend(this as Continuation<Boolean>) and sendSuspend(outcome, this as Continuation<Unit>). The continuation casts are unchecked but fine here, because the lambda resumes with whatever type the callee delivers, and outcome is treated as Boolean or ignored as before.

I could rework the loop on top of a shared drain helper, but that would change the resume layout. It would also risk breaking the label-2 path, where target has to be restored from pendingScope.

Other lambdas and callers that still pass SendScope probably need the same change, and the create signature still needs a look. Tests should suspend at both points, hasNext and send, then resume. They should check that each element is transformed and sent once, that the loop ends when hasNext is false, and that a failed outcome is rethrown on resume.